When the library is grouped by title, every row shows as a title row, even where an item holds a single issue. A single issue should show as an issue row, with its reader action, download state and actions, while a title holding several issues stays a title row. Title-only items also need stable, distinct row ids.

Right now getItemViewType looks only at isGrouped, so in grouped mode every position is VIEW_TYPE_GROUP, whether or not the item carries an issueView. The grouped list can hold both kinds of item: whole titles, which have no issueView, and single issues. A single issue should get VIEW_TYPE_ISSUE so it binds the issue holder. I'll decide per item: group type only when isGrouped and items[position].issueView is null, issue type otherwise. Ungrouped mode stays all-issue. Switching modes still needs a full refresh, and the doc comment should say so.

getItemId has a related flaw. Title rows with no issueView all fall back to 0L, so their stable ids collide. I'll use the negated publicationId instead. That keeps title ids apart from each other and probably from positive issue ids. A publicationId of 0 would still give 0, though. A test should check the mixed view types in grouped mode and that each title row gets a distinct id.